The status dispatch in TaskHandler uses opaque local names (`b` for the message Bundle, `i` for the status code), so it is hard to see what each branch reacts to. The wanted outcome is readable names that match the network task classes, with no change in behaviour.

Today the handler reads `msg.getData()` into `b` and `b.getInt("status")` into `i`. It then branches: 0 goes to onSuccess, 1 to onFailure, 9 to onSessionInvalid, and anything else to onError. A null message goes to onFinish. The names hide that `i` is the status code that the tasks write into the Bundle. The task classes are moving to `message`, `bundle`, `data` and `taskHandler` in place of `localMessage`, `localBundle`, `str` and `handler2`. So I rename `b` to `bundle` and `i` to `status` to match, and I leave the if/else chain and the key string alone.

This is a pure rename, so every branch must behave exactly as before. A missing "status" key still reads as 0 and goes to onSuccess, which is why I keep the comment about that default. I am not changing which codes are handled. A test should pin the mapping: 0, a missing key, 1, 9, some other value such as 2, and a null message each reach the same callback as before.